The justified text view breaks in two cases. When it wraps its content inside a wider parent, it does not respect the AT_MOST width it is given. The text comes out narrower and taller than it was measured. Emoji and other characters outside the Basic Multilingual Plane are drawn as two broken halves, with a justification gap between them. Both should render correctly. Letter spacing should also follow React Native's point units and keep its size whatever order fontSize and letterSpacing arrive in.

In onMeasure, when no exact width is given, availableWidth comes from a fallback path that logs "使用默认最大宽度" and uses finalWidth. Under an AT_MOST spec that value can be larger than widthSize. The line breaks are then worked out for a wider box than the view really gets. onLayout then rebuilds the layout narrower and taller than what was measured. The least intrusive fix is to clamp availableWidth under AT_MOST to widthSize minus the left and right padding. Reworking the fallback would be a bigger change. The test should put the view in a 1000-wide parent with WRAP_CONTENT and measure it at 200 AT_MOST. It should expect a measured width of 200 and the same height as the exact-width case.

The justify drawing counts characters with line.length() and walks them with charAt. A surrogate pair therefore counts as two characters. Each half is measured on its own, and a gap is added between them. I'll count with codePointCount and step with offsetByCodePoints and substring, so each emoji is measured and drawn as one string. The check on the following character can read charAt(end), because end stays inside the line while i < charCount - 1. A single-code-point line still falls into the charCount <= 1 early return. The test lays out a line with an emoji in second place and checks that the second drawn string is the whole pair.

Separately, in the manager, letterSpacing is converted from points to ems of the text size. setFontSize rescales the spacing so it keeps its pixel value. The styling test now uses a value of 2.0 and expects 0.1 em at a 40 px font.